JwsResourcesUtil's icon lookup methods declare a URL as null and then assign it on the next line. This is part of a wider cleanup of redundant or unclear code, such as magic numbers, needless casts and temporaries. The two-step assignment should be simplified so the methods read directly, with no change in behaviour.

Both getImageIconByPath and getXIVImageIconByPath declare a local URL initialised to null and then immediately overwrite it with getUrlByPath. The null initialisation is never read, so it is just noise that a static analyser would flag as a dead store. I am folding the declaration and the call into one statement in each method. The ternary that follows stays exactly as it is: a non-null URL builds the icon from the URL, and a null one falls back to the raw path, as the existing comment describes.

Behaviour is identical, including when getUrlByPath returns null. I don't see anything else worth touching here. This goes with similar tidying elsewhere, such as replacing property index 2 with SystemState.PROPERTY_ID and dropping temporaries before returns. No new test is strictly needed, though a test that checks both the found-resource and fallback paths still produce icons would guard the refactor.